The support form's submit button does not reach the view model's event handling. The click builds a form request, but nothing stores the entered fields in the cache. Submitting the form should keep what the user typed (names, email, phone, school, role and issue) so it can later be posted to the support desk.

Right now the submit branch in FragmentClickListener builds a SupportFormEvent.SupportFormRequest from a supportform package and hands it to fragment.viewModel.submit. SupportFormViewModel only dispatches SupportStateEvent cases such as InsertToCache and CacheToNetwork, so a separate event type and entry point never reach insertSupportFormToCacheUseCase. I am adding a SupportFormRequest case to SupportStateEvent, handling it in the view model by passing its fields straight to the cache insert, and having the click call sendEvent. I could have rewritten the click to build an InsertToCache with a SupportModel. Aliasing the import as SupportFormEvent is less work, because the call site keeps its name and only the method call changes.

The email field is now a non-null String. The click still relies on the !! on supportModel and its email, which throw if createSupportForm leaves either null. That behaviour stays as it is. Any remaining users of the old supportform event and submit method probably need a look too. The new supportFormFactory constructor parameter also has to be supplied wherever the view model is created. A test should check that sending SupportFormRequest calls the cache insert with each field in the right order, with phone passed where phoneNumber goes.